The item-loading coroutine in the verb editor still depends on an unclear dispatcher reference (g0_2.b), an unclear VerbItem package (z9), and an ItemRepository owner. It should run its lookup on the standard IO dispatcher and post the loaded verb to the editor's LiveData. That keeps it consistent with the other editor coroutines.

Today ItemLoadCoroutine switches to g0_2.b and calls QueryVerbById with the owner's resolver, language and rowId. It then posts the result, possibly null, through itemResult.post on an ItemRepository. The sibling coroutines for update, insert, favourite check and delete are all moving to an EditorViewModel owner. They use Dispatchers.IO, wrap each query in runQuery, and pass a trailing null to the query. They also post through LiveData's postValue. Left alone, this one class would point at an owner and types that no longer line up. I'll apply the same pattern here rather than keep a separate dispatcher alias.

The target is the editor's verb LiveData, which PageIndexUpdater also reads, and VerbItem now comes from the englishverbs data package. A null item must still be posted unchanged, with no fallback. A test should pin down that a found row posts its VerbItem to verb, that a missing row posts null, and that the query runs off the main thread.